The weather location screen can crash. Saving a followed location after jumping to the current location fails because no current forecast is held at that point. Choosing an autocomplete suggestion that has no coordinates also crashes. Both flows should complete without crashing, and the current-location flow should keep the forecast it just fetched so that a later save has data to store locally.

When a follow is saved and the server returns a saved item, the view model writes a local copy through insertLocalWeatherFollowUseCase and force-unwraps uiState.value.currentWeather. That value is not always set. goToCurrentLocation requests a forecast for the new point and moves the state to it only on success, but it never stores that forecast, as its doc comment says. Saving right after going to the current location can therefore hit a null and crash. The place selection handler has the same kind of problem: it force-unwraps autocompletePlace.latlong when it builds the OnSelectPlace event.

I am fixing the root cause first. In goToCurrentLocation I put result.getOrNull() into currentWeather in the same copy that sets latLng, address and selectPlace, and I update the doc comment to say the forecast is now stored. I still guard the save path with a null-safe let, because other routes may leave currentWeather empty. When it is null, the local insert is skipped, but the sync and the success flag still run as before. For the autocomplete case I fall back to LatLng(0.0, 0.0) rather than dropping the event. That keeps the selection flow the same, although it points at a placeholder location, and that trade-off may deserve a second look. Tests should check three things: currentWeather is filled after a successful current-location request, saving with no current weather does not throw and skips the insert, and selecting a place with null latlong emits the fallback point.